The storm report and news tests read the latest dialog straight after tapping a marker or clicking a drawer item. Dialogs now probably appear only once queued main-thread work runs, so these tests find no dialog, or an old one. The tests need to find the dialog that the tap opens. For storm reports, they also still need to see the avatar before it loads and then after.

Right now the tests call `ShadowDialog.getLatestDialog()` as soon as `MainActivity.thismap.tap(...)` or `performItemClick` returns. They assume the dialog is shown within that call. With the other changes, the dialog is probably shown from a task posted to the main looper. A read straight after the tap gets null for the first marker. For the second marker it gets the first, already dismissed dialog. In the news test, nothing matters except that the dialog is open, so calling `shadowOf(Looper.getMainLooper()).idle()` before reading it is enough.

The storm report test is different. `avatarOnceLoaded` records the avatar's initial drawable and then waits for it to change. If I idle the whole looper, the avatar load might finish in the same pass. The "initial" drawable would then already be the loaded one, and the check would prove nothing. So I will run the main looper one task at a time with `runOneTask()`. I stop as soon as the latest dialog differs from the one I pass in: null for the first tap, and the dismissed first dialog for the second. A cap of 100 steps keeps a missing dialog from hanging the test. If the cap is hit, the helper returns the old value and the assertions that follow fail. The test must keep checking that the second marker's avatar changes from its initial drawable to a 48x48 bitmap.